The generated provider factories for the community contract views implement an unclearly named interface and use an equally unclear null-check helper. They should use Dagger's own factory interface and null-check instead, so they fit the rest of the injection graph and stay readable. Each get() should still fetch from the module every time and reject null.

Right now CreatNeighbourHoodViewModel_GetViewFactory implements the raw a.a.e_2. It overrides b() only to forward to get(). get() passes module.getView() through a.a.k.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an a.a.e_2 parameterised on CreatNeighbourHoodContractView. Dagger's Factory already has get() as its contract, so the b() bridge has no job once the class implements dagger.internal.Factory, and I drop it. I replace a.a.k.a with dagger.internal.Preconditions.checkNotNull and keep the same message. create() changes its return type to Factory<CreatNeighbourHoodContractView>. The class still implements the raw type, as it does now, so the unchecked conversion in create() stays as it is. Nothing gets cached, and every get() still calls module.getView().

The same change is needed in the sibling factories for CanCreatNeighbourView, CreatNeighbourHoodView, and the three CommentDetailViewModule factories. It also applies to the anonymous providers in DaggerListComponent, where other a.a helpers such as a.a.j.a() probably need a look too. A test should check two things: get() returns whatever the module's getter returns on each call, and a null from getView() makes checkNotNull throw with that exact message.